When a profile request or an avatar upload fails on the profile screen, nothing happens: the user gets no message and cannot tell that the change did not stick. Failures should show the server's error text. Also, preparing the avatar file for upload should not run on the UI thread.

In ProfileVM, both network calls have empty onFail handlers, so an ApiException is caught and dropped. The view model already exposes getMCase() as LiveData, and FailCase carries a msg. So the plan is to push a FailCase with throwable.msg into it and let ProfileActivity observe it and call showErrorToast. Toasting from the view model would need a Context, so that is not the way. The observer only reacts to FailCase and ignores other case types.

The avatar chain builds the MultipartBody.Part from the file in its first step and then flatMaps into UserModel.setAvatar. Nothing moves that first step off the subscribing thread, which is probably main. I'll add subscribeOn(Schedulers.io()). After that I can't be sure onFail for this chain runs on the main thread, because I haven't checked for a later observeOn. That is why this handler uses postValue, since setValue off the main thread throws. The other handler keeps setValue, which assumes its callback arrives on the main thread; that still needs a check. A test should confirm that each failure emits a FailCase with the exception's msg and that the activity shows it.